The password field in the car subpage's text watcher resets its input type with the bare number 129. That is hard to read and easy to get wrong. It should say in named Android terms that this is masked text input, matching the other screens that already use named input-type values.

In MultiTextWatcher, when the password text becomes empty, the code hides visibilityButton, resets the button and line backgrounds, and calls setInputType(129) on passwordEdit. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field returns to masked text. Nothing is broken. The problem is that a reader has to know the flag arithmetic to see that this re-masks the password.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The OR of the two constants gives exactly 129, so behaviour is unchanged. I'm applying the same idiom to the credit login watcher and to the SSN toggles, where 18 becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD and 1 becomes TYPE_CLASS_TEXT. This keeps the codebase consistent. A test only needs to check that clearing the field still leaves an input type equal to 129 and that the text is masked.